In MainActivity's onCreate, the six static sound flags zvukOnOf1 through zvukOnOf6 are reset with redundant (int) casts on plain zero literals. That is noise in code that is easy to misread. The resets should read plainly and behave exactly as they do now.

The onCreate method clears zvukOnOf1 to zvukOnOf6 on every create. The comment says why: the flags are static, they outlive the activity, and a new screen must not treat a track as active. Each assignment writes (int) 0. The literal 0 is already an int, so the cast does nothing, and it only makes a reader wonder whether the field has some other type. I am dropping the casts and assigning 0 directly. I am not touching the reset logic or the comment, since the reset on create is deliberate. This is the same kind of cleanup as removing the redundant parentheses around the ad unit id string in Splash's setAdUnitId call.

Behavior does not change. If these fields are int, assigning 0 is the same value. If some of them are a narrower type such as byte or short, a constant 0 still narrows implicitly in an assignment, so the code still compiles. I should still check the declarations to be sure. No new test is needed. The existing behavior to keep is that after onCreate, every flag reads zero.